The banner-ad field on GraphActivity, AboutActivity and SettingsActivity is called lifecycleHelper, but MainActivity already calls the same thing adView. That name hides what the field holds and makes the activities inconsistent. The date helper used to anchor day ranges is also poorly named in callers. Give these consistent, descriptive names without changing any behaviour, and keep the tests passing.

Each of these activities keeps a public AdView field, and AdCallbacks assigns the loaded banner to it once the ad arrives. In GraphActivity that field is lifecycleHelper, and onPause, onResume and onDestroy each null-check it before calling pause, resume or destroy. AboutActivity and SettingsActivity copy it into a local adView first, probably to work around the odd field name. MainActivity already uses adView. I'm renaming the field to adView in all three activities. That lets the lifecycle methods use it directly, drops the local copies, and lets AdCallbacks assign the field uniformly across activities. The null checks and their order around the super calls stay as they are, so an activity whose ad never loaded still skips those calls.

Separately, load() and the day-list code start ranges from DateHelper.now(). Callers will use DateHelper.today(), which reads more accurately for a day-granular anchor. I'm assuming it returns the same calendar, and that still needs confirming in DateHelper itself. The tests have to follow. SettingsTest should assert on a.adView being the ad container's child, and the date tests switch to today(). The graph range tests should still pin the first day of the month and year periods.